The scrim-insets test counts how many times insets are delivered. Right now it does this by subclassing each layout under test with an anonymous class that overrides fitSystemWindows, and it threads a counter array through the shared check helper. That puts boilerplate in every test. It also means the thing being exercised is a subclass, not the plain ScrimInsetsFrameLayout or ScrimInsetsLinearLayout. I want each test to hand over a plain instance of the layout. The check should still confirm at most two insets passes and the same four drawn strips.

Today both tests build an anonymous subclass of the layout. Each overrides fitSystemWindows to bump a shared int[] before calling super, then passes both the view and that array into check. The check helper draws once before attachment and expects nothing. It then adds the view through the WindowManager with fit-insets types cleared and runs 100 main-looper tasks. It asserts the pass count is at most 2 and that exactly the four red strips are drawn. The counting setup is the same in both tests, and it changes the class under test.

I want check to own the counter. It can install an OnApplyWindowInsetsListener on the view before adding it to the window. The listener increments a local array and then delegates to v.onApplyWindowInsets(insets). Delegating matters. A listener replaces the view's default dispatch, so without that call the layout's own handling never runs, probably including the legacy fitSystemWindows path. Then nothing would be drawn and the strip assertion would fail.

I count at the insets-dispatch level rather than keep the fitSystemWindows override, because a listener works on any view without subclassing. The count is probably the same as before, one listener call per dispatch that reaches this view, but that should be confirmed by running the tests. The test still pins the empty draw before attachment, the limit of two passes, and the four exact rectangles. Both tests shrink to a single call with a fresh layout. The Rect import may become unused and should be checked.